The shared helper class CommonUtil2 (and the string helper StringUtils2) have names that say nothing about what they hold. We want the mbank common utilities under descriptive names across the app, with every call site updated and behaviour unchanged, so the code is easier to read.

In the call-deposit minimum-amount focus listener, the amount is read through CommonUtil2.getAmountText on activity.amountInput and parsed with Double.parseDouble. A value below 50000.00 shows "50000元起存". The problem is only the vague class name. The helper is being renamed to MbankCommonUtil in cn.com.brinevik.mbank.common, so this file needs its import and that one call changed. The parse, the threshold and the message stay as they are. I don't wrap the parse or change how it behaves on bad input, because this is a pure rename.

The same edit goes into the sibling listeners and activities: save-whole, save-scattered, the personal-loan activity and CallDepositActivity. That covers getAmountText, isEmpty, padTwoDecimals, formatWithCommas and setViewText. Where StringUtils2 is imported, it moves to ExtendedStringUtils. Other users probably exist, so I'll search the project for leftover CommonUtil2 and StringUtils2 references. A successful build is the main check. A test could confirm that an amount below 50000 still shows the message and that 50000 or more does not.